In the supply revise submit screen, the combined-pay checkbox handler and the rounding-amount text handler do not fire. Their Butterknife annotations name view ids that do not match the ids used for those views elsewhere. Toggling combined pay should update the payment-mode UI, and typing a rounding amount should recalculate and cap it.

In SupplyReviseSubmitActivity, onCheckChanged is bound with @OnCheckedChanged to R.id.toggle_combined_pay, and onMlMoneyEtChanged is bound with @OnTextChanged to R.id.input_edit_text. The sibling activities (SupplyReturnSubmitActivity, SupplyReturnReviseSubmitActivity) also use one-off ids for the same roles: check_box, et_input, inputEditText. They are being pointed at cb_combine_pay and etYGMoney. The binding class for activity_supply_submit.xml notes that the _ViewBinding classes look up etYGMoney by number, so the annotation ids should probably be those real layout ids rather than binding-style names. Otherwise the listener attaches to a view that is probably absent or different.

The approach is to keep the annotation style and correct only the ids, not rewire the handlers through binding. Rewiring would change behaviour in screens that work today. I still need to confirm that cb_combine_pay exists in the layout used here. A test should toggle the combined-pay checkbox and check that seventhTextView resets to "选择支付方式". It should also enter a rounding amount and check the cap at min(totalMoney, payableMoney).